The window-insets listener that adds the spacing decorations to our recycler lists does not implement the standard androidx `OnApplyWindowInsetsListener`. Instead it implements an unclearly named interface, `r_2` with method `h`, and reads insets through opaque calls. Call sites that expect the normal listener type cannot use it, and the code is hard to follow. The trends list also needs to create it from the RecyclerView alone. Spacing must keep being added once, from the top system inset.

Today `RecyclerInsetsListener` implements `r_2`. Its `h(View, o0_2)` checks its arguments through `i_2.e`. It then adds an `EdgeSpacingDecoration` sized from `insets.a(7).b` and a `LastItemSpacingDecoration`, but only when `getItemDecorationCount()` is 0. I want it to implement `androidx.core.view.OnApplyWindowInsetsListener` directly. The method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, and the spacing is read as `insets.getInsets(7).top`. Mask 7 probably combines status bars, navigation bars and the caption bar. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, so failures read the same. I keep the decoration-count guard, because insets arrive many times and the decorations must not stack. One side effect stays as it is: if anything else adds a decoration first, these two are skipped.

The trends list only ever uses variant 0. I am adding a constructor that takes just the RecyclerView and delegates to the existing one with 0, so callers don't need to pass the variant. Those call sites still need a look to confirm they hand this listener to the standard insets API.

A test should apply insets twice and assert that exactly two decorations exist. It should also check that the edge spacing equals the top inset for mask 7. Separately, `LastItemSpacingDecoration` still casts any non-linear layout manager to `StaggeredGridLayoutManager`, so lists using it should stay on those two kinds.